Building the home-service conversation key in WebH5Activity is cluttered with explicit String casts on each map lookup. String concatenation already turns these values into text. The casts should go so the code reads cleanly, with the key format left exactly as it is today.

When `mp` is non-null, the method builds a key of the form "100888|providerSid|serviceSid|type|userId" in a StringBuffer. Each value is read with `mp.get(...)`, cast to String, then joined with "|". The casts add noise, and they fit a wider cleanup of needless casts in the project. Since the value is joined with a String literal, Java already calls `String.valueOf` on it, so the cast does nothing useful for a String value.

Dropping the cast keeps behaviour for String values and for null, which still becomes "null" in the key. The one difference is a value that is not a String. Today the cast would throw ClassCastException, and afterwards its `toString()` would go into the key. I still need to check what value type `mp` declares. The intent extra and action stay as they are. A test should pin the exact key string for known providerSid, serviceSid, type and userId.